In the location search controller, several listener and variable names say something other than what they do. The listener attached to the voice button is called a cancel listener. The one attached to the retry button is called a state listener, though it only retries loading. The home row's icon variable is named as an index, though it holds a drawable resource id. These names make the wiring hard to read and invite mistakes when signals are added or removed. The names should match their actual roles, and behaviour should stay exactly the same.

The controller subscribes to the search view's signals in one place and unsubscribes in the teardown method around line 835. Two of those subscriptions use misleading names. The voice signal is wired to a listener called cancelListener, whose body starts with an early return when animating is set. The retry signal is wired to stateListener, whose body just calls retryLoad(). Anyone checking that each signal has the right handler has to open each listener body to find out what it really does. When building the home row, homeIconIndex is assigned a drawable constant, first ic_my_location_grey_24dp and then ic_near_me_grey_24dp when geolocation is enabled and the last geolocation id is known. It is then copied into item.iconId, so it is an id and not an index.

I'll rename the fields after the signal they serve: voiceListener and retryListener. The local becomes homeIconId, which matches the iconId field it feeds. I considered keeping cancelListener and adding a comment, but a name that matches the signal makes the add/remove pairs line up at a glance. That pairing is what matters most here. A mismatched remove would leave a listener attached after teardown.

These are private fields and a method-local variable, so their uses should all be inside this class. I will still search the file to confirm every reference is updated. The constructor-side add calls and the teardown remove calls must use the new names together. Otherwise compilation fails, or, if an old name survived, the wrong object would be removed. No listener body changes, and neither does the order of subscriptions or setVoiceEnabled(speech). The comment that the home row sits at position 0 stays true, because the row-building order is unchanged.

There is no behaviour to test beyond compilation. A useful check is that opening and closing the search screen still attaches and detaches the voice and retry handlers. Pressing voice while an animation runs should still do nothing. Retry should still reload. The home row should still show the near-me icon when geolocation is enabled and a last geolocation id exists, and the my-location icon otherwise.